The previous-question review screen shows questions and answers wrongly. Question and group text lose words: anything before the first tag disappears, text after a tag up to the line end is dropped, and "&amp;" shows as a blank instead of "&". When the explanation is missing, "Not Available." is replaced by empty or "null" content. For an unattempted subjective question, the "your answer" row stays visible and the not-attempted status icon is not shown. Option lists can stay hidden. Inline images do not resize the text once they load, and failed image downloads leave connections and files open. All of this should be fixed.

Right now the body text is cleaned in two passes. The first, replaceAll("<(.*?)\\\n", " "), removes everything from a '<' up to the next newline, so any real text after a tag on that line is lost. The second, replaceFirst("(.*?)\\>", " "), removes everything up to the first '>', including any plain text before the first tag. After that, "&amp;" becomes a space. GroupText runs the same second pass and the same entity handling. What I actually need is to turn line breaks into spaces, remove one leading wrapper tag, and decode "&amp;" as "&". So the first pass becomes a plain newline-to-space replacement, and the second is anchored as "^\\s*<[^>]*>". That way it only matches a tag at the start, after optional whitespace, and cannot run past a '>'. Tags further into the string stay. Since the class is an Html.ImageGetter, the rendering step probably deals with them, but I still need to check that. One edge case: "&nbsp;" is replaced before "&amp;", so "&amp;nbsp;" ends up as a literal "&nbsp;". That is acceptable.

The subjective branch has a control-flow bug. When Expl is null, blank or the string "null", it calls setWebViewData("Not Available.") and then calls setWebViewData(questionList_db_bean.Expl) anyway, which overwrites the fallback. I'll move the Expl call into an else so exactly one of the two runs. In the AnswerId "0" path, only Linear_correct_pre is hidden now. I'll also hide lnr_yourans and set answer_status to R.drawable.notattempt, so an unattempted subjective question looks like an unattempted option question.

In the option branch, lnr_yourans and Linear_correct_pre are hidden, but optionRecyclerView and view1 are never made visible. These views are probably reused as the user moves between questions, and something hides them for subjective questions. If so, an option question shown after a subjective one keeps them hidden. I'll make both visible explicitly, and I need to confirm where they get hidden. Setting visibility explicitly in every branch is more robust than relying on whatever the previous state was.

When the image getter's drawable finishes loading, mDrawable gets its bounds and level, but the TextViews never lay out again. The image keeps its placeholder size until something else causes a redraw. Setting txt_question and grouptext to their own current text forces a relayout with the new bounds. It is cheap and needs no reference to which view asked for the image. Both calls must stay on the UI thread, so I need to check which thread that callback runs on.

In the download, the InputStream is never closed, and if CopyStream throws, the FileOutputStream and the connection leak too. I'll nest try/finally blocks so os, is and conn are each released on every path. decodeFile(f) still runs afterwards, inside the existing Throwable catch. I'm not using try-with-resources because the project's minimum API level may not allow it.

Tests should cover these cases. Body text with leading plain text before a tag keeps that text. A body with a tag in the middle of a line keeps the words after the tag. "&amp;" renders as "&". A subjective question with Expl null or "null" shows "Not Available.", and a real Expl shows that explanation. A subjective question with AnswerId "0" hides the your-answer row and shows the not-attempted icon. An option question shown right after a subjective one has a visible option list. A failed image download leaves no open stream.